The dashboard fragment and the code around it are hard to read and maintain. Headers are turned off with a bare magic number. Variables have names that mislead: a TitleView is called carouselDetailsFragment, and a list of carousel elements is called localObj. A comment points at an unclear name, w0, instead of the method that reads the argument back. One drawable lookup does nothing with its result. LocaleHelper also keeps several alias methods for the current language, and callers use them inconsistently. I want this code cleaned up with no change in behaviour, so the next person can follow it.

The fragment's onCreate calls setHeadersState(3). BrowseSupportFragment has a named constant for this value, HEADERS_DISABLED, and the intent is easier to see with the name. I'm confident 3 is the value of that constant, so using the name keeps behaviour the same. In onViewCreated the code reaches into the view tree with casts to get the TitleView and hides its search affordance. The variable holding it is called carouselDetailsFragment, which is plainly wrong because it is a TitleView and not a fragment. I'll rename it titleView. I'm not reworking the fragile casts in this pass. The existing comment already warns that another layout throws a ClassCastException, and changing how the view is found would change behaviour, which this cleanup is meant to avoid.

The same goes for the view-all handler. localObj means nothing, so I'll call it elements. The loop stays exactly as it is: every element gets the row's content size, and view-all entries are skipped when the list is built. The comment in newInstance points to w0 as the reader of the "public_dashboard_extra" key. The key is read back in onActivityCreated, so I'll name that method in the comment.

initBackgroundAndMetrics calls ContextCompat.getDrawable on default_background and then drops the result. Removing the call doesn't change what the user sees. That was its only use, so the ContextCompat import goes too. The BackgroundManager and DisplayMetrics setup stays.

LocaleHelper has getCurrentLanguage, which returns AppConfig.getLanguage() when it is set and otherwise the default locale's language. It also has three thin wrappers around it: getLanguage(), getLanguage(Context) and getLanguageCode(). The Context overload ignores its argument. Having four names for one value makes callers look as if they do different things. I'll delete the wrappers and point every caller at getCurrentLanguage. That keeps the method that actually holds the logic, and it avoids routing everything through an alias with a misleading parameter. Deleting the wrappers forces the compiler to flag every caller. This fragment's header-title lookup is one of them. VodAdapter's view holder, EpisodesFragment, TvShowEpisodesView and TopBlockView are others. Anything else that still calls the old names will fail to build, and I'll fix those as they come up.

I'm handling a few nearby odd spots the same way. TopBlockView's TAG is built from CarouselView's class name, so its log lines carry the wrong tag; it should use its own class. In SplashScreenActivity, the literal -1 layout params become MATCH_PARENT, the visibility value 8 becomes View.GONE, and SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. The comments that only explained those numbers go, and unused observer parameters get neutral names. In MainActivity, the fields playerManager and epgProvider are renamed to match their types, EpgManager and DefaultDrmSessionManager. Their references in the rest of that class need updating too.

Nothing here should change behaviour, so tests should check equivalence. The dashboard should still hide headers and the search affordance. The view-all grid should still receive only the non-view-all elements, each carrying the row's content size. Localized carousel and season titles should still resolve from AppConfig's language when it is set and from the device locale when it is not, and fall back to the plain title when no localized title exists. The main check, though, is a clean build with no remaining calls to the removed LocaleHelper methods.